HeaderInterceptor still gets the app version and the App instance through older helpers, while other code reads the version a different way. The request header should take the version the same way the socket messages do, so every outgoing request reports one consistent version string.

Right now HeaderInterceptor fills the "appVersion" header from AppVersionUtils.getVersion, which it calls with App.getInstance().applicationContext. The socket messages take the version from AppInfo.getVersionName in app.util with App.instance, so the same value comes from two helpers. AppInfo reads versionName from the package manager and falls back to an empty string when it is null. I can't say for sure that AppVersionUtils behaves the same, and that is the reason to send both paths through one helper. App now exposes instance directly, and getInstance() stays only as an alias, so I'll use the property.

Only the import and the one header line change here. The other header entries keep their values: osVersion, appid "live", model, deviceId, language and t. Whether any caller still uses AppVersionUtils needs a check before it can go. A test should confirm the "appVersion" header equals AppInfo.getVersionName for the test context, and equals the value the socket payload carries.